Our hand-written kotlinx.serialization serializers, including the one for OrderConfiguration, wrap their nullable child serializers with p8_2.l from an internal Google ML Kit barcode package. That ties our domain models to an unrelated library's internal, unclearly named API. The serializers should use the standard kotlinx.serialization way of making a serializer nullable, and the serialized format must stay the same.

Today OrderConfigurationSerializer.childSerializers builds its array by passing the serializers at indices 1 and 8 through p8_2.l, imported from com.google.android.gms.internal.mlkit_vision_barcode. Per the comment, these are the two elements encoded as nullable. I will swap each wrapped entry for the nullable extension from kotlinx.serialization.builtins applied to the same OrderConfiguration.childSerializers entry. That keeps the positions lined up with the element indices and only moves the source of the nullable wrapper to the library we already serialize with. I am not adding a local helper, because the builtin extension already does this job and is what generated serializers use.

The same import and call pattern appears in OrderSerializer, AlertSerializer, ClientOrderTypeSerializer, PortfolioSerializer, OrderLimitRangeSerializer, TransactionReportingDataSerializer, DirectDebitRecipientSerializer and probably more. I'll replace all of them together and then search the codebase for any p8_2 use I missed. I need to keep the same indices wrapped, adjust the comments that name p8_2.l, and leave the non-nullable entries alone. A test should round-trip OrderConfiguration with null and non-null values at elements 1 and 8. It should also check that the descriptor reports those elements as nullable.